Several helper classes, including ActionHelper, build short strings such as page paths and the ShowMessage.jsp link through long chains of throwaway StringBuffer appends. This is verbose and hard to read, and it hides what text is being produced. The wanted outcome is plain, readable string building that produces exactly the same paths and messages as today.

Today getPath appends "/" to the root path when it does not already end with one, then appends the page. The ShowMessage code builds "ShowMessage.jsp?msg=...&url=..." with msg and nextPage URL-encoded as GBK, and on an exception retries with msg left unencoded. Every step creates a new StringBuffer, appends the pieces and calls toString. Nothing here needs a mutable buffer, because each expression is a single short concatenation. I am switching to the + and += operators, which the compiler turns into equivalent builder code. The helpers in other classes get the same treatment.

The semantics stay the same. A null operand becomes "null" either way, and concatenating an exception calls its toString just as appending it does. The try/catch fallback structure and the getPath call stay as they are. I am also shortening java.net.URLEncoder to URLEncoder, which probably means adding an import unless the file already has one. Tests should pin down the exact output: the trailing-slash handling in getPath, and the encoded and fallback ShowMessage URLs.